ProcessInfoHelper works, but its public signatures and body use a type path and builder calls whose names are unclear single letters. Nobody can tell from the code which field each call sets, or even that the result is Crashlytics' per-process details in a session event. That makes the helper hard to review and easy to break, for example by passing pid and importance to the wrong setters. The helper should take and return the Crashlytics ProcessDetails type under its real name and use readable builder and getter calls. What each function returns should not change.

Today every function in the helper returns an opaquely named nested type and builds it with a(), then e(name), d(pid), c(importance), b(flag), and a final a(). getCurrentProcess looks up the current entry with it.c() == currentPid. The same letter means different things in different places: on the builder c sets importance, but on the value c() reads the pid. That reuse is exactly the kind of thing that causes a silent swap when someone edits this later, so readable names are the real fix rather than comments next to each call.

I'm switching the import to CrashlyticsReport.Session.Event.Application.ProcessDetails and using its builder: builder(), setProcessName, setPid, setImportance, setDefaultProcess, build(). Kotlin exposes the pid getter as it.pid. I'm keeping the mapping one-to-one with the current calls, so e becomes the name, d the pid, c the importance and b the default flag. I'm not adding a wrapper type of our own. That would just add a translation layer in front of a type callers probably already hand straight into Crashlytics reports.

The behaviour stays exactly as it is. createProcessInfo still always passes false for the default flag. buildProcessInfo's isForegroundProcess parameter still feeds the default-process flag. getRunningProcesses still drops null entries and other uids, and marks an entry default only when its name equals the app's processName. The fallback in getCurrentProcess still uses getProcessName(), the current pid, importance 0 and not-default. Anything elsewhere that names the old type or calls its letter getters will need a look and a matching update. Those callers probably don't compile once the signatures change.

A test should build a ProcessDetails through buildProcessInfo and check that the process name, pid, importance and default flag each come back from the matching getter. That pins down the mapping. It should also check that getCurrentProcess returns the entry whose pid equals the current pid when one is listed, and that in getRunningProcesses only the entry named like the app's process is marked default.